The Moneytree repository is being reimplemented in Kotlin in the shared library, and its singleton is now reached through `getInstance()` instead of `getRepository()`. The PFM view models, including the transitive graph screen, still call the old accessor and will not build against it. They need to use the new accessor so the graphs, category details and asset screens keep loading the same data.

This view model fetches everything through `MoneytreeRepository.getRepository()`. That covers `getIncomeExpenseByCategory` and `getIncomeExpenseByName` for the month of interest, and `getTransitiveCharts(null)` in `loadTransitiveChart`. The repository now lives as a Kotlin class under the shared library's repository package. Because its accessor is `getInstance()`, every Java call site here has to switch to that name. I could keep a `getRepository()` alias on the new class so callers don't change. I'd rather not carry two names for the same singleton, and the other view models are being moved to `getInstance()` at the same time anyway. That includes `PFMCategoryDetailViewModel` (including its field initializer for `categoryNames`) and `PFMAssetViewModel`, with probably more files beyond those.

Only the accessor name changes here. The arguments and the null handling stay as they are. A null or empty result from the income/expense queries still publishes an empty list, and a null chart list still becomes an empty list. One thing still needs a look: whether the Kotlin methods declare nullable returns, so these null checks remain meaningful. A test should confirm that null or empty repository results still reach observers as empty lists, and that the month filter is still passed through unchanged.